The alarm bar chart wrapper, and the other chart wrappers beside it, call the charting library through short, unclear names such as `e`, `f`, `d_2`, `a_2` and bare methods like `a(...)` or `b(...)`. Nobody can tell what an axis or dataset call does without tracing it. That makes the chart setup hard to review and risky to change.

I want these wrappers written against the library's named public API (`XAxis`, `YAxis`, `Highlight`, `BarDataSet`, `OnChartValueSelectedListener` and so on). Chart appearance and behaviour must stay exactly as they are today.

Today `AlarmBarChart` configures a `BarChart` in its constructor. The x axis sits at the bottom, uses a pass-through label formatter and gets a smaller text size when the display mode is 1. The left axis has 25 percent top space and starts at zero, and its formatter returns an empty label for values strictly between 0 and 1. The right axis and the legend are turned off, and a `MyMarkerView` is attached. On each update it builds one highlight per bar from that entry's own x index and value, and applies them. It maps the colour strings to ints. It reuses the first dataset if one exists, and otherwise creates one. It animates only the first time, then invalidates and applies the highlights again. Both selection callbacks reapply the full highlight set. `onValueSelected` also passes the highlight's x index to `OnBarSelectedListener`.

The whole class refers to the library through opaque identifiers. The interface is `d_2` and the highlight type is `d.d_2`. The axes are `e` and `f`, and the formatters are `h` and `i`. Almost every setter is an overloaded `a(...)`, `b(...)` or `d(...)`, so the meaning lives only in the argument type. For example, `xAxis.a(false)` is not the same call as `xAxis.a(color)` or `xAxis.a(formatter)`. `set.a(60f)`, `set.a(10)` and `set.a(true)` are three unrelated settings. Nobody can safely touch this code.

I plan a strict one-for-one rename to the named API, not a restructure. The aim is readability with no change in behaviour, so I keep every call, argument and order. `xAxis.c(0)` becomes `setLabelsToSkip(0)`. The `set.a` overloads become `setBarSpacePercent(60f)`, `setHighLightAlpha(10)` and `setHighlightEnabled(true)`. The `d` and `b` overloads become `setValueTextColor` and `setValueTextSize(12f)`. On the data, `f()` becomes `getDataSetCount()`, `a(0)` becomes `getDataSetByIndex(0)` and `d()` becomes `notifyDataChanged()`. `chart.h()` becomes `notifyDataSetChanged()` and `chart.b(600, …)` becomes `animateY` with `EaseInSine`. I am tempted to simplify a few things on the way: the repeated highlight reapplication, and the cast of `getData()` in every statement. I leave both alone, because the comments explain the reapplication and merging cleanups would blur a rename.

The mappings that need the most care are the ones where a wrong guess still compiles. In the `Highlight` constructor, the entry's `f()` must map to `getXIndex()` and `b()` to `getVal()`, not the other way round. `highlight.a()` in the selection callback must become `getXIndex()`, because that index is what the listener reports. The formatter callbacks must become `getXValue` and `getFormattedValue` with matching signatures, or `@Override` fails. For the Y formatter that means `(float, YAxis)`. `axisLeft.a(false)` and `b(true)` map to grid lines off and axis line on, and `a(0f)` maps to the axis minimum.

The same renaming runs through the sibling wrappers: `DeviceAlarmBarChart`, `TemperatureChart` (which becomes an `OnChartGestureListener`) and `DevicePieChart`. `DevicePieChart` now imports `PieValueFormatter` from a `formatter` package, so that import has to match wherever the class lives. Any remaining references elsewhere in the project still need a look.

A test should pin down behaviour that a mismapped overload would change. After `setData`, every bar should be highlighted, and still be after a tap and after a nothing-selected event. The listener should receive the tapped bar's x index. A second update should reuse the existing dataset and keep its colours. Only the first update should animate. The left axis should show an empty label for a value like 0.5.